The attachment list adapter and many other adapters and view-binding classes look up their views through `R.ViewIds`, which is not how Android exposes generated view IDs. Android puts them in the nested `R.id` class. Every reference of this kind breaks compilation, so the app cannot build. I want every view-ID reference across the project to use the standard `R.id` form, with no change in behaviour. The filename, the "By … on …" details, the file-type icon, the delete-button visibility and the child click registrations should all work exactly as they do now.

In `LTPAttachmentListAdapter.convert`, the adapter fills each row. It sets the filename and registers click listeners on `ivView` and `ivDelete`. It writes a "By <name> on <date>" line, and falls back to "By <name>" when `created` is null or fails to parse. It chooses a drawable for `category_image` from the file extension with a case-sensitive `when`. Last, it shows or hides `ivDelete` depending on whether the author id matches the stored "DataId" pref. All of that logic is fine. The problem is that every ID is written as `R.ViewIds.x`, but the resource compiler generates IDs under `R.id`, so none of these references resolve.

One alternative would be to keep the `ViewIds` name and supply an alias for it somewhere. I don't want to do that. It would hide the standard shape of `R`, and the generated view-binding classes are meant to reference `R.id` directly anyway. The straightforward fix is a mechanical rename of `R.ViewIds.` to `R.id.` while leaving every argument, branch and call order exactly as it is. In this file that covers `tvFilename`, `tvDetails`, `ivView`, `ivDelete` and `category_image` in every branch of the extension switch, including the `else` branch that falls back to `ic_file`.

The same cause runs through the rest of the project, so this cannot be an edit to one file. The Java adapters also use `R.ViewIds`: `MyApprovalFileAttachedListAdapter`, `MyApprovalAttachedFilesAdapter`, `UpcomingTravelAdapter` and `HistoryDetailsMonthAdapter`. So does the Kotlin `CommentAdapter`. Several binding classes, such as `ItemLocalTravelAttachmentBinding`, do the same. Some binding classes, such as `AttachmentItemViewCancelBinding` and `IexpenseAttachmentItemBinding`, import `com.alberia.onegp.R.ViewIds` and then use bare `ViewIds.x`. For those I need to drop that import in favour of `R` and qualify each use as `R.id.x`. Their missing-ID paths assign `id` before each lookup, and the error message depends on that value, so the message stays correct as long as the assignments follow the same order. I should also search the rest of the tree for any remaining `ViewIds` text, including imports, so the build is clean.

Because behaviour does not change, the first check is that the project compiles. After that, a test of this adapter should confirm that a row with a valid `created` date shows "By name on date". A null or unparseable date should show "By name". "pdf" should map to `ic_pdf`, and "PDF" should fall through to `ic_file`. The `setGone` call on `ivDelete` should get true only when the author id equals the stored "DataId".